The settings screens still build their list on the old generic group adapter from the list business interface module. The shared list module now offers a page-level adapter, and other screens are probably moving to it. The settings fragment base class should use that same adapter type, so that settings lists behave like the other pages and the old adapter can eventually be dropped.

AbstractSettingsFragment keeps its adapter in groupAdapter, which is typed as BaseGroupAdapter<GroupieViewHolder>. It is held through AutoClearedValue, which is given the adapter class, the fragment, and true, and calls clear() on the adapter when the view goes away. onPageCreate creates a fresh adapter and attaches it to settingsBinding.recyclerView with a LinearLayoutManager before any observers run. The aim is to swap in PageAdapter from the same list_business_interface package. I am keeping everything else as it is: the auto-clearing delegate, the creation order in onPageCreate, and the clear-on-destroy callback.

The class literal given to AutoClearedValue has to match the new type, or the delegate's type check could break. That means changing the import, the property type, the class token and the constructor call together. I still need to check that PageAdapter takes the same GroupieViewHolder type parameter, has a no-arg constructor, and provides clear() plus whatever add, update and Group methods subclasses call on groupAdapter. Subclasses and any other users of BaseGroupAdapter need a look as well. A test should open a settings screen, confirm the items render and respond to clicks, and confirm the adapter is cleared when the view is destroyed and rebuilt.